The schema rule page class wraps every tag's parent in a cast when wiring up the tag tree: `documentTag.setParent((RenderingContextTag)renderingContextTag)` and many more like it. Each cast names a type the variable already seems to carry, so the casts add noise without adding meaning. They make the long nesting harder to read and review, and they hide the one fact that matters: which tag encloses which. I want these parent-wiring calls to pass the enclosing tag directly, with rendering behaviour unchanged. The same cleanup is going across the sibling page classes.

The body of this page class builds a deep tree of tags. The pattern is the same for each node: construct the tag, inject dependencies, set the page context, then call `setParent` with the enclosing tag, before `doStartTag`. Every one of those `setParent` calls casts its argument to a class name matching the variable it is applied to. Examples are `(DocumentTag)documentTag`, `(FormTag)formTag`, `(DataScopeTag)tablesDataScopeTag` and `(ContentsTag)cellContentsTag`. Each of these variables is assigned a freshly constructed instance of exactly that class a few lines earlier, so the casts read as restating the declared type.

If the locals are declared with those concrete types, the casts are identity conversions. They change nothing at compile time, and they have no effect at run time either. They only make a dense method denser and invite a reader to wonder whether some narrowing is going on. Dropping them leaves each call naming only the parent object, which is the link that `_activeTag` handling, release and the error path depend on.

Before I strip them, I have to confirm how each local is declared. If any of them is declared as a wider type, such as `Tag` or `JspTag`, the cast is not a no-op. It would be a checked narrowing, and it could matter for overload selection if some tag class offers more than one `setParent`. I expect `setParent` to take the standard `Tag` parameter, in which case the argument type is irrelevant as long as it is a `Tag`. I will still check the declarations near the top of the method, and check for any tag class that overloads `setParent`, rather than assume either.

I am not changing the declarations to something looser, and I am not routing parent wiring through a helper. Either would alter more than the readability problem calls for, and it would make this file diverge from its siblings. The same cast removal is being applied in the table rule page, the snapshot confirmation page and the clone warning page. In the confirmation page, what goes is the cast around `new X()`. In the clone warning page, it is both the `setParent` casts and the ones in arguments passed to the `renderTagN` helpers. Keeping the edit purely subtractive keeps it mechanical and easy to verify.

There are some edge cases. The branding cells, the about section and the exclude-table section are nested several levels deep, so I need to make sure each `setParent` still names the correct enclosing tag and that no argument gets swapped in the cleanup. Among the sibling `setParent(pageLayoutTag)` calls, tabs, about and contents must all keep `pageLayoutTag` as their parent. Likewise, both header tags must keep `contentsTag` and both branding cells must keep `brandingRowLayoutTag`. Nothing else in these calls should move. The attribute setters, the `JspRuntimeUtils.convertType` calls and the comments stay as they are.

For verification, the class should compile without warnings about the changed calls, which confirms the casts were redundant. Then rendering the page should produce the same output as before. A useful check is that a nested tag can still find its ancestors. For example, the table inside `tablesDataScopeTag` should resolve its bindings against the `tablesList` scope, and the branding image should resolve against the product branding scope. That would show the parent chain is intact.